The mode blink helper in the ui.input package no longer compiles. It refers to ClientCaseItem, which does not resolve to the focus-field model, and it calls bringIntoView on BringIntoViewRequester without opting in to the experimental foundation API. It should build cleanly again without any change to how it behaves.

modeBlinkLoop takes a mode, two BringIntoViewRequester instances, a highlight mode, a MutableState holding the visible item and a FocusRequester. It picks nameAnimation when mode equals ClientCaseItem.NAME and dateAnimation otherwise, then suspends on bringIntoView. Two things stop it compiling. ClientCaseItem has nothing to bind to, although the focus-field type in app.model, FocusField, has the NAME constant it needs. BringIntoViewRequester is also still behind ExperimentalFoundationApi in this Compose version, so calling it without an opt-in fails.

I can rename every use to FocusField, or import FocusField under the alias ClientCaseItem. The alias keeps the signature and body untouched, which keeps this fix small, so I'll use it. A full rename can come later. For the opt-in I'll put @OptIn(ExperimentalFoundationApi::class) on the function only, not on the file or module, so it covers just the code that needs it. The related Java dialog action class, which now uses DialogAction, logDialogAction and updateState, changes separately and doesn't affect this function. A compile check is what matters here. If there is a test, it should pin down that NAME scrolls nameAnimation and that any other value, including null, scrolls dateAnimation.